The travel country-selection fragment keeps its selection callback in a static field. Each call to newInstance overwrites it for every instance, and it keeps holding the last listener after that fragment is gone. When Android recreates the fragment after a configuration change or process death, the callback is either stale, pointing at a dead host, or missing, which can crash when the user toggles a country. The callback should belong to one fragment instance. After recreation it should reconnect to its host, and toggling countries should never crash because no callback is available.

Right now newInstance assigns the passed listener to a static countrySelectionListener before creating the fragment. The selection handler then calls it unconditionally. When planTypes is empty it sets travellingTo to null and passes false, otherwise it passes true, and after that it stores travellingTo in localStorage. Because the field is static, a second fragment replaces the first one's listener, and the field keeps a reference to an old host. When the system recreates the fragment through the no-arg constructor, only the arguments Bundle comes back. A callback can't go into the Bundle, so it has to be found again some other way.

I'll make the field an instance field and set it on fragmentInstance inside newInstance. For recreation I'll resolve the listener lazily at the point of use. If it is null, I'll check getParentFragment() and then getActivity() for the OnGenericRvItemClickListenerWithBoolean interface and cache whichever matches. Resolving lazily rather than in onAttach keeps newInstance's explicit listener taking priority and avoids touching lifecycle methods. I'll also null-guard both calls. If no host implements the interface, the callback is simply skipped, and travellingTo still gets reset and written to localStorage as before. I still need to check which hosts actually pass this listener and whether they implement the interface, because if none does, recreation will leave the callback silent.

Tests should cover three things. Two instances created with different listeners each notify their own. A recreated fragment with no listener notifies a parent fragment that implements the interface, ahead of the activity. With no implementing host, removing the last country doesn't crash and still stores null.